The loan write-data test checks that a certified applicant's chosen term, purpose and marital status reach the server and that the app moves to the waiting screen. It never checks what that screen tells the applicant. The test should also confirm the waiting screen addresses the applicant by name and shows their loan number.

The test currently ends after asserting the stub received apply_deadline "2", loan_purpose "1" and marriage "2". Some earlier step probably produces an Intent named wait that targets LoanWaitActivity, which would make the navigation the only thing checked about the screen. Whether the applicant's name and loan id are carried into that activity and rendered is not checked. A regression there would pass unnoticed, and telling the applicant their loan number is the point of that screen.

I'll build LoanWaitActivity from that same wait intent with Robolectric and set it up. Then I'll read the TextView at R.id.activity_loan_waitcheck_tv and assert it contains the sentence with 张三 and loan number 601. I'll use contains rather than equals so extra surrounding text doesn't make the test brittle. I'll check that 601 matches the id put on the loan JsonObject and that 张三 matches whatever name the stub supplies. The test needs a TextView import, and I'll rename it to say the applicant is told to wait.